The debugger view's id is a hand-typed string literal repeated across the perspective, several actions and TelnetManager. A typo or rename in any copy silently breaks view lookup or layout. Every place that refers to the view should share one definition with the view, and the layout should keep working.

Perspective passes the literal "com.selnelor.debugger.views.DebuggerView" twice. addViews places the view in topFolder, and updateCloseAble asks getViewLayout for the same id so it can call setCloseable(false). A comment already warns that the two strings must match, or getViewLayout finds no view, and ms would then be null. The same literal also appears in findView calls in StartDebugAction, StopDebugAction, OpenFileAction, ClearAction, SetGrabCycleAction and TelnetManager. So far every copy is correct only by luck, which makes it fragile.

I'll reference DebuggerView.ID here and import DebuggerView. The warning comment then becomes unnecessary, because both calls share one symbol. I'm assuming DebuggerView exposes that constant; I need to confirm it exists and that its value still equals the id declared in plugin.xml, since the extension registry does the real lookup. The other call sites switch to the same constant. A useful test opens the perspective and checks that the view is present and not closeable.